The shared file-utilities class no longer builds. Its lookup of an SMB server's display title, and the cleanup of SMB paths, call helpers on the SMB classes under names those classes no longer offer. The file actions (paste, recover, open, share) also need to ask a few simple questions about a node. Is it the recycle bin folder itself? Is it the recent-files home list? Is it a local file? What is its MIME type? They need one common place to ask. The class should build again, keep its current behaviour, and answer those questions.

When a root is "smb://" and the node is an SmbFileNode, the title code pulls the host from the path, normalizes it and, for a recognised host, reads the display name from the finder's map. It calls SmbServerStore.extractHost, SmbServerFinder.isKnownHost and smbFinder.serverNames. The path helper ends with SmbServerStore.encodePath. These names no longer line up with what the SMB classes expose. I'll point them at SmbServerFinder.extractHost, isValidHost and hostNames, and at SmbServerStore.normalizeUrl. That is a rename only: the lookup stays inside its try/catch blocks and still checks the host for emptiness first. I still need to confirm that normalizeUrl keeps the old behaviour for a path whose trailing separator was just chopped, and that isValidHost accepts the hosts isKnownHost used to accept.

The second need comes from the action code, which probably moves to the new paste and recover entry points in Intents. It has to tell the recycle bin apart from its entries. It also has to keep pasting off the recent list, which is a FileListProvider. I'll add small static predicates here rather than repeat instanceof checks at each call site. The recycle-bin test applies only to a LocalFileNode. It resolves both the node's path and StorageUtils.recycleDir through resolveStoragePath before comparing, so a symlinked or differently spelled storage root still matches, and an empty path gives false. The MIME helper returns null for null nodes and for folders, and otherwise defers to FileTypes by name. It overlaps with Intents.getMimeType, which does not skip directories. I'll keep both and treat the folder check as the difference.

Tests should cover several cases. The recycle dir itself returns true, a file inside it returns false, and a non-local node returns false. A directory gets a null MIME type. A null collection counts as empty. The SMB title should still come from the host map.